Data-binding classes wire their click handling through awkwardly named internal callbacks. There is `_internalCallbackOnClick` in some places and `_internalCallbackOnClicked` in others. The action button uses a plain click binding, which lets rapid repeated taps fire the action more than once. Clicks should use debounced handling, and the callback should have one clear, consistent name across all bindings. That makes the screens behave predictably and keeps the code readable.

This binding attaches `mCallback`, a `ClickListener` built with this binding and source id 1, to `actionButton`. It does so through `BindingAdapters.bindOnClick`, and only on a full rebind, when dirty flag 0x20 is set. A plain click adapter has no protection against double taps, so I want to switch to the debounce adapter, `bindOnDebounceClickListener`. I keep the same dirty-flag condition because `mCallback` never changes after construction. The other bindings are also moving from `ClickListener.Listener` to `ClickListener.ClickHandler`, and their callback method becomes `onItemClicked`. So I rename this class's `_internalCallbackOnClick` to `onItemClicked` as well. I'm keeping the method's body as it is: it still ignores `sourceId`, because id 1 is the only listener here.

The comment in the constructor names the old method, so I update it too. The interface this class implements is cut off in the header, so I need to check that it uses the new handler name. Otherwise the override won't compile. A test should confirm that one tap on `actionButton` reaches the view model once, and that a quick second tap within the debounce window is dropped.